The ExpenseDataRequester resolved from the Koin scope in this composable is never stored in the composition slot. As a result, each recomposition resolves it again instead of reusing one instance. It should be resolved only when the owner scope changes or nothing is remembered yet, and kept otherwise.

Today the code computes ownerChanged from composer.changed(null) and composer.changed(owner), reads composer.rememberedValue(), and picks between a fresh CacheKeys.resolveInstance call and the remembered value. Nothing ever calls composer.updateRememberedValue, so the slot stays at emptyValue. Every pass therefore takes the resolve branch and the remember never takes effect. The same ternary pattern appears in the other screens: PhoneDialer, ScreenViewModel, ThemeSettingsKey, ThemeSource, ThemeStore, ClockService, UserStore and UrlOpener. All of them need the same fix, and probably more sites do too.

I will replace the ternary with an explicit branch. When the owner has changed or the slot is empty, it resolves the instance, writes it back with updateRememberedValue, and reuses the local variable. The cast to ExpenseDataRequester then happens once, after the branch. Keeping it as a conditional expression cannot work, because the write-back is a statement. A test should check two things: recomposing with the same owner returns the same instance, and changing the Koin scope triggers one new resolve and remembers the result.